The generated binding classes, such as the one for the DTH operator picker dialog, refer to their base class, component type, included-layouts type and inherited methods only through short, unclear names like `android.a.g`, `d_2`, `a()`, `b()`, `c()` and `e()`. This makes them hard to read and maintain. They should be expressed against the standard Android data binding API so that every override and call names the library member it actually targets. Behaviour must not change: slot counts, root-tag matching and the pending-flag handling stay as they are.

Right now `DthOperatorDialogBinding` extends `android.a.g` and holds a static `android.a.g.b_2` for its included layouts. Its constructor and `bindView` take an `android.a.d_2`. The constructor calls `a(...)` twice with different meanings: first with the component, root, the slot count of 7, `sIncludes` and `sViewsWithIds` to get the bindings array, then with only `root`. The class overrides `b()` to clear `mDirtyFlags` under the lock and `c()` to report whether the flags are nonzero. `markAllDirty` sets the flags to 1 and then calls `e()`. The logic is simple, but none of these names says what it does, and even the Javadoc has to cite `b()` and `e()`.

The fix is to name everything after the data binding library it clearly mirrors. The base class becomes `android.databinding.ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts` and the component becomes `android.databinding.DataBindingComponent`. The two `a` calls need separate handling. The array-returning one becomes `mapBindings` and the single-argument one becomes `setRootTag`, so I have to split them by argument list, not by name. `b()` becomes `executeBindings()` and stays protected. `c()` becomes `hasPendingBindings()` and stays public. `e()` becomes `requestRebind()`. I'm choosing a straight rename over keeping the short names with wrappers, because the overrides only work if their names match the superclass methods that dispatch to them. A wrapper named `executeBindings` that forwards to `b()` would never be called by the framework.

Everything else stays as it is: the 7-slot array, the button-to-slot casts, clearing the root's tag, the `"layout/dth_operator_dialog_0"` tag check in `bindView`, and the -1 initial value of `mDirtyFlags`. I also update the comments that cite the old names so they point at `executeBindings()` and `requestRebind()`.

This can't be done for one file alone. `TransferBinding`, `WalletTransferReportBinding`, `DatacardFragmentBinding` and probably every other binding class share the same base type, so all of them need the same renames at the same time. A single class left on `android.a.g` would stop compiling or would lose its overrides. Any mapper or component code that builds these classes through `bindView` probably refers to the component type too and should get a look.

A test should check four things:
- Binding a view tagged with the dialog's marker returns an instance whose six buttons come from slots 1 to 6.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs.
- `bindView` throws for a wrong or null tag.
- Calling `bindView` a second time on the same root throws, because the constructor cleared the tag.